The home screen can't be reached the way the app reaches it. The launcher navigates by route key, but the main module's routes are never registered at application start, so "com.bravora.modulemain.activity.MainActivity" resolves to nothing. The main module's route table also seems to list many screens the app never declares, and routing to any of them would fail at launch. Every key in that table should open a declared screen, the main module's routes should be live from app start, and the README start command should be able to open a screen by its route key.

The main module's route table fills a map from string keys to activity classes. The application registers the device and person tables with Router.handleRouteTable but not this one. Any caller that builds a route to a main-module key, including the launcher going to com.bravora.modulemain.activity.MainActivity, therefore finds no target. The home tests get around this by building MainActivity directly, so they never exercise the path the app actually uses.

Registering the table fixes lookup but raises a second problem. Once the table is live, every key in it is a promise that the screen can be started. As far as I can tell, a large share of the entries point at classes with no activity declaration. These include the LTE screens, the democenter screens, the video download screens, several display variants such as HLSNVRDisplayActivity, HLSNVRDisplayActivity2, HLSSingleDisplayActivity, CommonDisplayActivity and CommonDisplayActivityV3, and many setting screens. Routing to any of them would fail when the activity starts rather than at lookup. I would rather the table list only what works. The test I'm adding will confirm or refute my reading entry by entry.

There are two ways to make table and manifest agree. One is to declare every listed class. That would expose screens nobody currently reaches, with no evidence they run in this app, and the table's comments give no hint that they should. The other is to drop the routes for undeclared screens, which I'm choosing. It keeps the table honest, and a screen can come back later together with its declaration.

The comments in the table shape the edge cases. Numbered and V2/V3 variants are independent keys, so removing HLSNVRDisplayActivity2 has no effect on SingleDisplayActivityV2 or any other surviving variant. Keys are exact and case-sensitive, so removing GatewaySettingActivityV2 leaves GateWaySettingActivity untouched, while the GatewayChannelSetting pair loses both of its keys. The four backup screens keep their keys even though the keys omit the backup package segment, because callers match the key and not the package. GatewayAdvancedSetting stays even though it has no Activity suffix. None of these surviving oddities matter to a declaration check, because that check looks at the class values, not the keys.

Besides the table itself, the application needs to import ModuleMainRouteTable and register it alongside the other two. I'm registering it first. The keys are fully qualified under com.bravora.modulemain, so I don't expect collisions with the other modules' tables, though that's probably worth a glance. The README's start command in StartApp should accept a route system property. When it is set, StartApp routes from the launcher, takes the next started intent, and builds that activity, so a person can open any routed screen without hand-wiring a class.

For tests, openHome in HomeTest should start the launcher, route by the home key, and build MainActivity from the started intent. That pins down both the registration and the key. A second test should run ModuleMainRouteTable.handle into a plain map and ask the package manager for activity info for each class value. getActivityInfo throws for an undeclared component, so the test fails the moment someone routes to an undeclared screen.